The all-categories magazine list no longer lines up with its view model and layout manager. The fragment still calls getter and setter methods for the page offset and the fetching flag, while the view model now exposes these as plain Kotlin properties. The scroll listener also reads the layout manager through short methods whose meaning is unclear. The screen should build against the current view model and read visible, total and first-visible positions in a clear way. Paging, reload and first-page replacement should keep working exactly as they do now.

Today the fragment decides between replaceData and appendData by calling getOffSetValue() and comparing the result with zero. This happens in two observers. Before a sort reload it resets the offset with setOffSetValue(0) and clears isDataLoadCompleted. In the scroll handler, which is skipped for ARTICLE_RANKING, it reads three numbers from layoutManager through k0(), p() and z2(). What these names mean is unclear. It then checks isDataFetching() before asking for the next page. In AllLatestIssuesViewModel, offSetValue and isDataFetching are now read and assigned directly, as in isDataFetching = true and offSet = offSetValue. So the fragment's method-style calls probably no longer match, and I should switch to property access everywhere.

For the layout manager, the three values are the visible child count, the total item count and the first visible position. I will use childCount, itemCount and findFirstVisibleItemPosition(). Those names state what the pagination threshold compares. Guessing from opaque method names would leave the math unreadable. I am keeping the nullable Int? locals and the nested null checks, because layoutManager is still nullable.

The ordering in the reload path has to stay the same. The offset goes back to 0 and isDataLoadCompleted goes back to false before the sort launch. Otherwise a reload after paging would append to the old list, or stop early. The other callers of these view model members, and the repository calls whose named arguments change alongside, still need a look so that everything compiles together.

A test should check three things. First, an offset of zero replaces the adapter contents and a nonzero offset appends to them. Second, a reload after paging starts again from an empty list. Third, scrolling near the end requests one more page only while isDataFetching is false and loading is not complete, and never does so for ranking sort.